Tests that drive the Saved tab leak state into one another. Saved travel times and cameras from one test still show up in the next, because the saved-item store is held in static fields. Picasso also keeps a singleton whose threads Robolectric shuts down after each test, so later image loads fail. Each test needs to start from a clean app state so the Saved tab tests are reliable and independent.

The test host already starts and stops the stub API, but it clears no app-level statics. SavedItemService keeps its store in the static fields tinyDb and cachedItems. Once a test saves Monash Freeway or Bolte Bridge, the next test in the same JVM sees that cached list and not fresh storage. Picasso's static singleton holds executor threads that Robolectric ends when a test finishes, so a later test would reuse a dead instance. On a device, Picasso's provider is created from the manifest. Under Robolectric it is not, so after the singleton is nulled, Picasso would have no context to rebuild from.

I'll add one Host helper that nulls those three fields by reflection and then registers PicassoProvider through Robolectric.setupContentProvider. Reflection is crude, but SavedItemService offers no reset, and I'd rather not change production code only for tests. SavedItemServiceTest clears the same two fields inline. Fragment tests such as SavedFragmentTest call the helper in @Before after starting the API. The helper should let the reflective exceptions propagate so that a renamed field fails loudly. A test should show that items saved in one test don't appear in the next, and that camera images still load.